Choosing "remove member" and then having the screen recreated (for example after a configuration change) shows the removal dialog again, but confirming it no longer removes the member. The restored dialog should still remove the chosen member from the group, just as it does before recreation.

MemberActionDialog has two constructors. The one taking a GroupObj stores it in the group field. The other takes only a fragment and ActionDialogParameters and leaves group null. getRequestList dereferences group to build each removal URL, as the field comment says. MemberListFragment uses the parameters-only constructor when it re-creates the dialog from memberActionParams. So after recreation the dialog has no group, and confirming it cannot build the removal request.

I'll make that constructor also take a GroupObj and assign it, and update the field comment to say both constructors set it. In MemberListFragment I'll pass the fragment's own group. I should check that group is already restored at that point rather than null. I'm not changing getRequestList itself. A test should open a group, pick a member, start removal, save and rebuild the activity, press the positive button, and assert the member is gone from the server's member list.